The coordinate conversion helpers are hard to read and easy to misuse. In the meridian-arc helper, a parameter that looks like the eccentricity actually receives its square, and needs a comment to explain. Another routine calls the eccentricity `_f`, and the inverse projection uses opaque variable names. There are also unused locals, statements whose results are discarded, lists that are allocated and then overwritten, and redundant casts. I want this cleaned up so the formulas read like the textbook versions, while every numeric result stays exactly as it is today.

The module converts between geographic coordinates, geocentric XYZ and a transverse Mercator grid on GRS80. The arithmetic is correct as far as I am concerned here. The problem is that the names work against the reader. `_meridianarc` takes a parameter `_e`, but its only caller passes `_e2`, the squared eccentricity. Inside the function, its local `_e2` is therefore really e⁴, `_e3` is e⁶ and `_e4` is e⁸. Two comments exist only to warn about this: one at the call site and one next to `(1-_e)`. The other meridian-arc routine stores `_grs80_e` in a variable called `_f`, which anyone would read as flattening. In `_xy2fl`, the tangent of latitude is `_dbt_tb` and the second eccentricity is `_dbt_dl0`. Neither name says what it holds.

My plan is to rename rather than restructure, so the math stays the same. I will rename the `_meridianarc` parameter to `_e2` and its powers to `_e4`, `_e6` and `_e8`. Each series coefficient then multiplies the power the formula intends. The factor `(1-_e)` becomes `(1-_e2)`, which is the same value, and both warning comments can go. I considered having the caller pass plain e and squaring it inside the function. That would change the call contract and add a square root and a re-square, which could shift the last bits of the result. Renaming keeps the floating-point operations the same. In the other routine, `_f` becomes `_e`. In the inverse projection, `_dbt_tb` becomes `_tan_fi` and `_dbt_dl0` becomes `_second_e`. The existing comment about the second eccentricity already matches the new name.

Next is the dead code. In the forward projection, `_wgs84_ep2` is computed and never read. After the latitude iteration there is a block that computes `_sin_lat` and `_n_lat`, which are never used, plus three bare `Common.Sin`/`Common.Cos` calls whose results are thrown away. These are pure functions with no side effects, so removing them changes nothing.

`_xyegsa_to_flwgs84` allocates and initializes `_res`, `_res1` and `_res2`. It then replaces `_res1` with the result of `_fl2xyz` and `_res` with the result of `_xyz2fl`, and never touches `_res2`. I will reduce it to two clearly named intermediates: `_fl` for the projected-to-geographic step and `_xyz` for the geocentric step. Each is assigned directly from the call that produces it. The datum offsets (-199.723, +74.03, +246.018) and the zero height stay as they are.

Finally, the `(Object)(...)` casts on `List.Add` and the `(double)` and `(int)` casts around `BA.ObjectToNumber` and `Get` are redundant. Autoboxing covers the first. `ObjectToNumber` probably already returns double, and the index literals are ints. I will drop them. This affects `_fl2xyz`, the forward projection, `_xy2fl`, `_xyegsa_to_flwgs84` and `_xyz2fl`. The lists still hold boxed doubles in the same order, so callers that read elements by index behave the same. I should still check any callers that cast elements to a specific boxed type.

Since this is purely a readability pass, the test should pin exact equality, not tolerance. I will take a handful of fixed inputs, including points near the 24° central meridian, points far from it, and low and high latitudes. I will record the outputs of `_fl2xyz`, the forward projection, `_xy2fl`, `_xyegsa_to_flwgs84` and `_xyz2fl` as they are now, then assert that the refactored versions produce bit-identical doubles. `_meridianarc` deserves a direct check with a known e² value, because that is where a renaming slip would most easily swap a power.